The video screen in VideoActivity always loads a fixed remote sample video, so test runs cannot point it at a local source. It also fetches the cover frame over the network on the main thread, which can stall or fail there. Make the video address configurable, with the current one as default, and load the cover without blocking the UI.

Today `initEventAndData` passes the same hard-coded mp4 URL to `detail_player.setUp`. It passes that URL again to `VideoImageUtil.getNetVideoBitmap` to build the thumbnail. That call reads a frame over the network, and it runs synchronously on the main thread before the `ImageView` is handed to `thumbImageView`. Under a test runner that may freeze the screen or throw, and it ties every run to one external host. I'll keep the URL in a single property read through `System.getProperty` with a project-specific key. The existing address stays as the default, so normal builds behave as before and tests can supply their own address.

For the cover, I'll run the fetch on a plain background thread and post the bitmap back with `runOnUiThread`. The `ImageView` is still attached to the player right away, and its image arrives later. `getNetVideoBitmap` may return null on failure. Setting a null bitmap just leaves the view empty, so that case should need no special handling.

A test should set the property, start the activity, and check that the player receives that URL. It should also idle the main looper so the posted thumbnail update gets applied.